The country picker no longer builds because the row binding now exposes the root view as `root` and the label as `textViewCountry`, so `rootLayout` and `countryName` are no longer there. The country list screen must compile again, and rows must still show names and report selection.

CountryViewHolder passes `binding.rootLayout` to the RecyclerView.ViewHolder constructor. It uses that view's context to resolve `canonicalCountryName`, a string resource id, into the `countryName` label. It also sets a click listener on `rootLayout`, but only for rows that are not selected. CountryItemBinding is now the standard view-binding class. It looks children up through androidx ViewBindings, keeps the ConstraintLayout as `rootView`, and binds `R.id.textView_country`. Under view binding's naming that gives `getRoot()`, read as `root` from Kotlin, and a `textViewCountry` field. So the old names no longer resolve.

The smallest fix is to move the holder onto `root` and `textViewCountry`. I keep the radio button handling and the selected-row guard as they are, so behaviour does not change. I'd rather not add accessors to the binding class, because it should stay standard. Any other users of `rootLayout` or `countryName` probably need the same rename. A test should check that an unselected row's click reaches `onCountrySelected` with its item, and that the label shows the resolved string.